The Huntsman tick procedure is cluttered with casts that do nothing. Each sound lookup from the Forge sound registry is cast to SoundEvent, and each Icequake projectile is built with a cast of the registered entity type to EntityType<? extends IcequakeEntity>. These casts keep imports alive that nothing else needs, add noise to already long lines, and probably trigger redundant-cast and unchecked warnings. The Hunter and vine-projectile procedures have the same clutter. The casts and their imports should go, and every sound, projectile and summon must behave exactly as it does now.

The Huntsman procedure does two kinds of work that touch these casts. When a skill fires, it plays a sound through `_level.m_5594_` on the server and `_level.m_7785_` on the client. The sound is either "entity.generic.explode" or "entity.player.attack.sweep", and it plays two blocks along the x and z parts of the entity's look vector, with y left at the given height. Each sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, wrapped in `(SoundEvent)`. In the projectile part, eight near-identical anonymous `getArrow` helpers each build `new IcequakeEntity((EntityType<? extends IcequakeEntity>) PredatorsModEntities.ICEQUAKE.get(), level)` and then set the shooter, damage and knockback.

The sound registry is typed on SoundEvent, so `getValue` already returns a SoundEvent and that cast adds nothing. For the entity type, `ICEQUAKE` is probably a registry object holding `EntityType<IcequakeEntity>`. I still need to confirm that in the entities init class, because the cast could compile away only if the declared type already fits the IcequakeEntity constructor. If `ICEQUAKE` were declared with a wildcard or raw type, removing the cast would break compilation, and the declaration would need fixing first. The same check applies to `MELON_VINE` in the vine projectile procedure, where the current cast is a raw `(EntityType)`.

There is an alternative: keep the casts and silence the warnings with annotations. That hides the noise without removing it and leaves the unchecked generic cast in place. Removing the casts lets the compiler check the types for real. Once they are gone, the `SoundEvent` and `EntityType` imports in this file have no other uses, so they go too. I need to search the rest of the file for any other reference to either name before I drop the imports. The Hunter procedure has the same pattern, plus primitive casts such as `(int) 0`, `(boolean) true` and `== (boolean) true`. Those go for the same reason, and the whole set should be cleaned together so the procedures stay consistent.

On edge cases, `getValue` can return null for an unknown location, but a reference cast on null also yields null. So removing the cast changes nothing there, and both sound paths receive the same value they did before. The sound positions, volumes, pitches, the `SoundSource.HOSTILE` category and the trailing `false` on the client call all stay as they are. In the projectile helpers, everything after construction stays untouched, including the shooter, damage, knockback and the direction handling the comments describe. The eight copies should be edited identically so that none drifts from the others.

I am deliberately not merging the eight duplicated `getArrow` blocks into one helper here. That would be a real refactor with its own risk around the per-copy direction values, and it is a separate concern from dead casts.

The compiler is the main guard, since any wrong assumption about the registered types shows up as a build error. Beyond that, an in-game check should confirm that the Huntsman still plays the explode and sweep sounds at the offset position. It should also confirm that each volley still spawns all eight Icequake projectiles with the same damage and knockback, that the Hunter's wolf howl and attack states behave as before, and that the vine projectile still summons a MelonVineEntity.